The main screen's code is longer and harder to follow than its behaviour needs. The handler for taps on the menu list spreads a two-way branch over many nested lines, the back-stack listener takes three lines for a one-line rule, and the bottom-sheet definitions are wordy in the same way. I want this tightened so it is quicker to read and change. Every menu entry must still open exactly the same screen or bottom sheet as it does today.

Today `onItemClick` checks whether `position < screens.size`. If it is, it opens the matching fragment. Otherwise it builds a `BottomSheetCommonFragment` whose `bottom_sheet_screen` argument is read from the list of sheet names at `position - screens.size`. I can fold that into one lookup. I take the sheet name with `getOrNull(position - screens.size)`; a null means the tap is for a screen, and anything else is shown as a sheet. For every position below `screens.size` the offset is negative, so `getOrNull` gives null and the screen opens as before. Positions in the next five slots map to "exit", "language", "delete", "logout" and "settings" exactly as now.

A position past both lists still ends in an index exception, now from `screens[position]`. No caller should send one, but I'll keep that case in mind. The back-stack listener collapses onto one line with the same visibility rule, and the `defaultData` comment gets shorter wording.

Alongside this, the bottom-sheet helpers get built where they are invoked rather than held in stored lambdas. Any body that needs the fragment then has to capture it another way; I still need to check the language sheet for that. The test class can also shed its `launch()` step by creating the activity lazily. The tests should pin down that tapping each entry still shows the same fragment or sheet text.